VideoFrameExtractor misbehaves around shutdown. When frame extraction hits an IllegalStateException during release, the exception is sometimes rethrown even though the extractor is already being torn down, which can crash. Also, destroying the extractor leaves the player set to play. The extractor should stop cleanly on destroy.

In both decode catch blocks for IllegalStateException, the code calls releaseDecodeResource() and then checks `released` to decide whether to rethrow. The problem is that releaseDecodeResource() probably sets `released` itself, so by the time of the check the flag is always true. A genuine error during normal decoding then gets swallowed and only logged. The check needs to reflect whether release had already begun before the exception. I'll snapshot `released` into a local before calling releaseDecodeResource() and branch on that snapshot. That way, exceptions caused by a concurrent release are logged and an unexpected one still propagates. I still need to confirm that releaseDecodeResource() really flips the flag.

Separately, onDestroy() calls player?.setPlayWhenReady(true). On teardown this asks the player to start playing, which is clearly the wrong way round. It should pass false so the player pauses. A test should check three things. An IllegalStateException thrown before release still surfaces, and one thrown after release is swallowed and logged. It should also check that onDestroy leaves playWhenReady false.